The test web client can only send GET requests or URL-encoded form posts. We now need tests that exercise multipart file upload through the transaction channel. The client must be able to send a request body with any content type, such as multipart/form-data with a chosen boundary.

In the test server's Client, get and post both go through a private send(path, form). When form is non-null, that method sets Content-Type to application/x-www-form-urlencoded and writes the form string as UTF-8. There is no way to send a multipart body, so an upload test against the transaction servlet cannot be written. I could add a separate multipart method. It is simpler to widen send itself to take a content type and raw bytes, and to make it public so a test can build its own body with boundary B. Then get passes nulls, and post encodes the form to UTF-8 bytes with the URL-encoded type.

The null case has to keep working. A null form in post must still mean no body, so I map it to a null byte array. Output is only written when body is non-null, which leaves GET behaviour as it is. Cookie handling and no-follow redirects stay untouched.

The upload test should check three things. The plain fields come through, the stored file name has its Windows path stripped, and the saved file content and location are correct.